MultiRoleHolder is typed against several app-local wrapper types instead of the library types its callers actually deal with. Examples are the image request and result types in the image-loading callbacks, the emoji span and glyph-checker types, the Lottie mask and keyframe types, the reflection classifier type and the location-callback type. As a result, coil's listener callbacks, emoji2 spans and Lottie masks can't be passed straight through. The class should accept and return the real library types (coil's ImageRequest, ImageLoader and Options, emoji2's EmojiSpan and EmojiCompat.GlyphChecker, and so on) while keeping its behaviour unchanged, so integrations compile and work without adapters.

MultiRoleHolder is a multi-purpose holder whose `kind` field picks a role, such as 11 for the image loader plus connectivity callbacks, 7 for a classifier with type arguments, 13 for the activity location flow and 17 for masks. Each role keeps its state in the untyped `primary`, `secondary` and `tertiary` slots. Its parameter types currently name local abstractions: `Request` and `app.dispatch.Result`, `ImageLoaderService`, `ClassifierInfo`, `LocationCallbackHandler`, `ShapeMask` and `ShapeAnimation`, `GlyphSupportChecker` and `Span`. The file already imports coil's `ImageRequest`, `ErrorResult` and `SuccessResult`, and `onError` already receives a coil `ErrorResult`. So the request-side type is the odd one out. The listener overrides cannot match coil's callback signatures while they take `Request`.

The fix is to retarget the signatures to the concrete library types rather than add adapters. `onStart`, `onSuccess`, `onError`, `canUseConfig` and `errorResult` take `ImageRequest`. `buildRequest` returns coil's `Options`, built from the same `req.context`, the resolved config and `req.colorSpace` as before. The kind-11 constructor takes coil's `ImageLoader`. The mask constructor takes Lottie's `Mask` and wraps each `maskPath.keyframes` in a `ShapeKeyframeAnimation`. The opacity animations still go into `tertiary`, in parallel. I prefer this to writing thin adapter classes because the bodies already use exactly the members these library types expose (`bitmapConfig`, `allowHardware`, `maskPath`, `opacity.createAnimation()`). Adapters would only add copying and another layer to keep in sync.

On the emoji side, the glyph check casts `primary` to `EmojiCompat.GlyphChecker`. The cached-state logic stays as it is: the low two bits of `glyphState` hold 0 for unchecked, 1 for no glyph and 2 for has glyph. The backspace handler looks up `EmojiSpan` rather than `Span`. The condition is unchanged: it acts only on a collapsed selection where both ends are not -1. Whoever constructs the glyph-checking role must now store an emoji2 checker in `primary`, otherwise the cast fails at runtime. I need to check those construction sites.

The location-callback parameter becomes `Function0<*>?`. I did not find a matching library interface for this, and a plain function type is what callers naturally pass. Any invocation of `tertiary` or the callback slot has to call it as a function, and I should confirm nothing still casts it to the old handler type. The check in `checkLocationEnabled` moves from `LocationChecks` to `app.config.PermissionChecker.isLocationEnabled`. I still need to verify that this helper exists with that signature and the same semantics, so the dialog still shows only when location is off.

The classifier constructor takes Kotlin reflection's `ClassifierDescriptorWithTypeParameters`. That is an internal descriptor type, so I accept the coupling to that API. Code that reads `secondary` back for kind 7 probably casts it, and those casts need updating too. The now-unused imports for `Request`, `GlyphSupportChecker`, `Span`, `ShapeAnimation`, `ImageLoaderService`, `ShapeMask`, `LocationCallbackHandler`, `ClassifierInfo` and `LocationChecks` go away. `coil.request.Options` is imported. Callers in other files that built the old wrapper types will need updating. Those probably make up the bulk of the remaining work.

Tests should cover the following. `buildRequest` falls back to ARGB_8888 when transformations are present and the requested config is not in `TransformationConfigs.SUPPORTED`. `canUseConfig` returns false for a hardware config when `allowHardware` is off. `errorResult` prefers the fallback drawable for `NullRequestDataException`. `onError` empties the popup and reports the message via `sendResult("error", …)`. Backspace next to an `EmojiSpan` with a collapsed cursor removes the span. The mask constructor produces one shape animation and one opacity animation per mask, in order.